The view models use a scattered set of scheduler wrappers for their Rx threading. They come from different packages with different accessor names, such as get(), io(), mainThread() and scheduler(). This makes the code inconsistent and ties each screen to helper packages that are hard to trace. The product filter view model, like its siblings, should use the standard RxJava io and Android main-thread schedulers directly, with no change in behaviour.

Today ProductFilterViewModel imports IoScheduler from a schedulers package and MainThreadScheduler from a mainthread package, and calls get() on each. It does this in two places. The first is the init block, where filterSubject is subscribed on io and observed on the main thread before calling fetchFilters. The second is fetchFilters itself, around catalogRepository.getCatalogFilters. The other view models reach the same two threads through differently named packages and accessors, so the intent is identical but the spelling varies. I want every screen to say Schedulers.io() and AndroidSchedulers.mainThread() directly, so nothing depends on which wrapper a file happened to import.

Here it means swapping the two imports and the four call sites. Everything else stays as is: the subscribeOn/observeOn order, the doOnSubscribe that sets countState to LOADING, and the compositeDisposable bookkeeping. The wrappers probably returned these same schedulers, but I should confirm that before assuming the behaviour is unchanged. The other view models get the same treatment, and the wrapper packages may become unused afterwards, which still needs a look. Tests that drive this view model will probably need RxAndroidPlugins and RxJavaPlugins overrides. With those in place, the test should pin down that a subject emission reaches fetchFilters and that countState goes to LOADING.